Leaving some screens while their background work is still running can crash the app or make it act on a screen that is already gone. This happens when backing out of the music lists before they load, or out of a music download before its internet check ends. It also happens when closing the background screen before its check ends, and when leaving the image picker before its folders load or just after tapping an image. Leaving early should never crash. It should start no download, leave no dialog behind and open no photo editor afterwards. Tests should reproduce these timings.

Several fragments start an AsyncTask and then reach back into the fragment from the worker thread. MusicListFragment's MusicLoadTask calls requireContext() inside doInBackground. That throws once the fragment is detached, so backing out of the music screen before the task gets a thread is a crash. The default-music copy in SelectImagesFragment.initViews does the same. LoadFoldersTask does guard with isAdded(). But it, MusicLoadTask and SelectBackgroundFragment's LoadBackgroundsTask all fill the fragment's lists, and MusicLoadTask and LoadFoldersTask also feed their adapters, from the background thread. The main thread reads those same lists and adapters.

For the tasks that must still run after a detach, such as the music load and the default-music copy, I take the application context on the main thread when the task is created. I use that context in doInBackground instead of checking isAdded() and skipping the work. The copy should finish even if the user leaves at once. Cancelling tasks in onDestroy is another option the code suggests, but it would drop the copy and still leave a race between the isAdded() check and requireContext(). The task types change so that doInBackground returns the loaded list. onPostExecute, on the main thread, then clears and fills musicList, adds to folders and calls setAllMusic or addFolders. In LoadBackgroundsTask the list is now built in doInBackground and returned, so the scan no longer fills shared state from the worker thread. Its onPostExecute still needs a look to confirm it fills the fragment's lists there.

The picker has a second problem. A tap on an image posts a delayed open of the editor on the fragment's handler. If the user presses back right after, the post still fires and starts an editor for a screen that no longer exists. Clearing the handler in onDestroyView stops that. In SelectBackgroundFragment, imagePath is assigned before the file is checked. A tap on a background that is not downloaded yet leaves a path to a missing file as the choice. I assign it only when the file exists, in both the tap handler and onPathSelected. While I am in MusicLoadTask, the move from the public Downloads folder ignores whether renameTo succeeded. A failed move should fall through to the normal lookup.

The tests need to hold these tasks back until after the user has left. PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor gives exactly that. I open a screen, press back, wait until the fragment is off main_layout, then runAll and idle the main looper so any stale callback or post runs. A small helper covers the leave-then-drain sequence on top of Preview. Some steps must run normally, such as loading the song list or the background grid before tapping. For those I reset the executor to null and switch back to the paused one just before the action whose task should outlive the screen.

The first test covers three cases. It leaves the music screen before its lists load. It leaves a song's download before its internet check ends, and there should be no fragment tagged "dialog" afterwards. It destroys SelectBackgroundActivity after tapping a picture, and ShadowDownloadManager should then hold zero requests. Internet is closed for the whole test, so the check fails on its own. This case mainly pins that nothing crashes once the check finishes on a destroyed screen.

The second test leaves the picker before its folder and copy tasks run and checks that draining them is harmless. It then opens the picker normally, picks the only folder and taps its one image. It presses back twice, idles the main looper for one second to pass any delayed open, and asserts that no activity was started for result.